ContentAdapter reads and writes the section type nested in DraveNorSectionsFragment, named DraveNorSection2. The page fragment, DraveNorPageFragment2, defines its own DraveNorSection with the same __typename plus a draveNorSectionTabFragment shape. Point the adapter at the page fragment's section type so the page's draveNorSections can be parsed and serialized with it, as the other section and balance adapters are being moved to their owning fragments.

Right now ContentAdapter is a ResponseAdapter over DraveNorSectionsFragment.DraveNorSection2. fromJson loops for __typename, rewinds, hands the whole object to SectionAdapter for the draveNorSectionTabFragment, and builds a DraveNorSection2 with __typename!!. toJson writes "__typename" and then presumably the tab fragment fields. The logic is correct, but the type is the wrong one: the data lives in DraveNorPageFragment2.DraveNorSection, which has the same two fields. So I only need to change the generic parameter, the fromJson return type, the constructor call, and the toJson value parameter to the page fragment's nested class. The parsing stays as it is, including the !! that throws when __typename is missing or comes after another field. I prefer this to adding a conversion between the two section classes, which would copy the same fields for no gain.

Alongside this, DraveNorPageFragment2.draveNorSections widens from ArrayList to List. Whatever list adapter wraps ContentAdapter then needs no cast. The marshallers read __typename instead of typename, and the sibling adapters move to their fragment types the same way. I still need to check for any caller that expects DraveNorSection2 from ContentAdapter. A test should round-trip a section object through fromJson and toJson and confirm that __typename and the tab fragment fields come back intact. It should also confirm that a missing __typename still fails.